The outdoor sport screen breaks when location permission has not been granted yet at launch. The map is never requested, and granting permission through the in-app prompt does not start location tracking until the screen is reopened. The screen also crashes on devices where Google Play services is unavailable and no error dialog can be built. The embedded map view does not follow the activity's resume, pause and destroy lifecycle. Separately, the screen should not share or alter the app-wide cached location it starts from. The map and tracking should work as soon as permission is granted.

In the setup path, the location request is configured and then the code checks permissions. If neither fine nor coarse location is granted, the method returns at once. That return sits before the Play services check and before `mMapView.getMapAsync(this)`. So a user who opens the screen without permission gets no map at all. The later permission flow cannot recover this either. Neither the branch where permission turns out to be already granted nor `requestPermissionsSuccess` for code 1001 ever calls `requestLocationUpdates`. Once the user grants permission, nothing subscribes the listener.

I want the permission check to gate only the subscription, not the rest of setup. I'll move the check and the `fusedLocationClient.requestLocationUpdates(locationRequest, locationListener, Looper.myLooper())` call into a small private helper. The helper subscribes only when fine or coarse permission is granted, and otherwise does nothing. Setup calls it and then carries on to the Play services check and the map request. The permission paths call it too: the else branch where location is already allowed, and the 1001 success callback. Both run before the background-location dialog logic, which stays as it is. I prefer this to adding a second early return or repeating the full check at each call site, because it keeps a single place that decides whether to subscribe. Calling it more than once with the same listener should just replace the earlier request on the fused client, but that is worth confirming. `Looper.myLooper()` stays correct as long as these callbacks run on the main thread, which the existing comment relies on. The permission callbacks probably do run there.

`GooglePlayServicesUtil.getErrorDialog` can return null for status codes it can't resolve. The current unconditional `dialog.show()` would then throw. A null guard is enough. The map still won't load in that case, and location fixes just update `aMapLocation` without drawing anything, as the comment already describes.

The `MapView` needs the host's lifecycle forwarded, or tiles and rendering misbehave and resources leak. `onResume` and `onPause` currently only call super. I'll call `mMapView.onResume()` after super in `onResume`, and `mMapView.onPause()` before super in `onPause`. In `onDestroy` I'll call `mMapView.onDestroy()` before super, and leave the `removeLocationUpdates` call in place. I still need to check that `mMapView.onCreate` is already called with the saved bundle, and whether `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are forwarded as well. If they aren't, they belong in this same change.

In `onMapReady`, `aMapLocation` is currently assigned the very `LocationBean` that `AppApplication` caches. Anything this screen later does to that object probably writes straight through to the app-wide cache, and other screens may depend on it. I'll copy only the latitude and longitude into a fresh `LocationBean`, or leave `aMapLocation` null when nothing is cached, so the existing null check and `GPSConverterUtils.gps84_To_Gcj02` path work unchanged. If the bean has other fields this screen reads later, the copy would need to include them. That still needs a look.

Tests should pin down several things. Launching without permission still requests the map. Granting permission via the prompt starts location delivery without reopening the screen. Launching with permission already granted subscribes. A Play services status that yields a null dialog does not crash. After the screen has run, the cached application location keeps its original values. A lifecycle test should also check that the map view receives resume, pause and destroy.